Calls that open the app's custom dialog pass bare numbers to pick which dialog appears. In this helper class a plain message is 0 and a failed connection is 7. Other screens use 4 and 5 for their own cases. A reader cannot tell what alert(7, "") or newInstance(0, …) will show without opening the dialog class, and a wrong digit brings up the wrong dialog with no warning. I want every dialog choice named where it is called, in this class and in the fragments that call into it. Which dialog appears in each case must not change.

Right now this helper class calls alert(0, …) for simple messages in several places: no network before a request, the two service sign-up confirmations that show the server's "msg", and the connection error after an attachment upload dismisses ControlerActivity.dialogAttach. It calls alert(7, "") when a request throws and when a background task fails, where the alert runs on the UI thread. The message helper that builds a CustomDialogFragment directly also passes 0 to newInstance. All of these are magic numbers that only mean something inside the dialog fragment.

The need is readability and resistance to typos, not a behaviour fix. The dialog fragment is the natural owner of these ids, so I reference named constants there: MESSAGE for 0 and CONNEXION_ECHOUEE for 7. ResultatListFragment also needs AUCUNE_RECHERCHE and RESULTATS_REGION for 5 and 4. I could define a local set of constants in this helper, but the fragments call the fragment's ids directly. One source of truth on CustomDialogFragment avoids two tables drifting apart. An enum would be cleaner still, but alert takes an int and dialogID in the list fragment is stored as an Integer where 0 means "no alert". Plain int constants keep those signatures and that sentinel working.

The main risk is a constant whose value differs from the literal it replaces. MESSAGE must stay 0 and CONNEXION_ECHOUEE must stay 7, or the dialog shown changes silently. This matters most for the list fragment, which treats 0 as "show nothing". MESSAGE sharing the value 0 with that sentinel is a little awkward, but it is the existing meaning and I leave it alone. The same tidy-up reaches DetailsFragment's two alert(0, …) calls and ResultatListFragment's 4, 5 and 7. Nearby spots also get named values: the shared-preferences name gets a TulnHelpers.PREFS_NAME constant with Context.MODE_PRIVATE, and the drawer's posClicked = 5 becomes ControlerActivity.FORM_INFOS.

A test should check that each named id equals its former literal. It should also check that each call site still opens the same dialog: the plain message for 0 and the connection-failure dialog for 7.